The receipt screen can get stuck on its loading dialog. When a booking has no driver assigned (driver id 0), the spinner never closes and the receipt never appears. When the stored receipt data is malformed or lacks an amount, the same happens. Users need the receipt to show without driver details in the first case, and in the second they need the dialog to close with a visible error message.

Right now fetchDriver shows progressDialog and then only calls Driver.getDriver when driverId is not 0. populateFields runs from that callback, so a booking with no driver never reaches populateFields. The dialog stays up and the layout stays hidden. The simplest fix is an else branch that calls populateFields directly, so the receipt renders without a driver. I'd rather do that than make a fake driver request. I still need to check that populateFields copes with the driver being absent before relying on it.

In populateFields the receipt string is parsed as a JSON array, and only element 0 is read. If that fails, the JSONException catch just prints the stack trace, and the dialog never gets cancelled. I'll cancel progressDialog in the catch and show a Toast saying "Oops! Something went wrong". I'll leave the layout hidden, since the fields may be half filled. The comments in both methods need updating to match. A test should open a receipt for a booking with driverId 0 and check that the dialog is gone and the layout is visible. A second test should use an unparseable receipt and check that the dialog is dismissed and the toast appears.